When a user enables the monitor relay in the relay filter options and sets its alias, the relay name on this screen does not change to the new alias. It keeps showing the old name until the screen is reopened. The name should update immediately so the user can see what they just entered.

In the branch where selectedFilter is EnableOrDisableFilterOptions.ENABLED, the activity casts tempUnit to PrecisionLink, CropLink or ValleyPumpController and writes resValue into relay5.alias. It never refreshes relayName, so whatever reads relayName afterwards still has the value from before the edit. That is probably the name shown in this activity's UI. The fix is to reassign relayName right after each alias write. I will use relay5.getDisplayString(this) rather than the raw alias string. The display string probably falls back to a default label when the alias is empty, and it should match how the name is built elsewhere.

I keep this inside each unit-type branch because relay5 lives on three separate concrete types and no common type is apparent here. If tempUnit matches none of the three, relayName stays as it was, the same as today. I still need to check that the view bound to relayName is re-rendered after this block. A test should set an alias on each of the three unit types and confirm relayName equals the new display string. It should also set an empty alias and check the fallback label appears.